The room list screen in the egg-smashing game ("Đập Trứng") is out of step with the rest of the UI. Sibling screens such as the room, game and conversation screens now use one shared set of names for the list provider, list callbacks, row containers, string comparison and current-screen image getters. This screen still uses the old ones.

There is also a paging bug. "View more" is meant to continue after the last room already listed. Instead it pages from whichever entry happens to be selected, so the rooms that get appended depend on selection rather than on what is already shown. The screen should follow the shared conventions, and "view more" should always continue from the end of the list.

Today the room list screen takes its background and egg images from the current screen through getBackgroundImage and getEggImages. It compares room names with StringUtil.isSame and builds its rows as BaseRow. It answers the list through getItemCount, getFooter, onItemFocus, onItemDeselected and onItemToggled, and handles the menu through onMenuAction. The room, game and conversation screens have moved to a common vocabulary. StringUtil.equals replaces isSame and areEqual. Rows are Container2. The provider answers getRowCount and getSectionHeader, and the callbacks are onItemFocused, onItemMoved and onItemCheckChanged. Images now come from AppState.getCurrentScreen(), and GameScreen, for example, reads its icon with getGameIcon. This screen has to speak the same language or it no longer fits the interfaces it implements.

Most of the work is a rename that keeps behaviour. The images become getGameIcon and getIconStrip and are still handed to each PlayerRowPanel in getItemView. The room-name lookup keeps its first-match-then-break loop and only swaps the comparison call. getRowCount keeps its rule: section 1 always has one row, and section 0 has a single placeholder row while roomList is null. The section-1 "more" row, the hidden zero-height empty row and the hidden loading row all stay as they are apart from their type. The empty callbacks stay empty under their new names.

I could have kept the old names and added thin adapters, but that would leave two vocabularies alive, and the other screens are switching outright. Renaming in place is simpler. The menu handler is the one spot to be careful with. The conversation screen's two-argument onMenuAction(int, String) is a different method, while here the single-int menu handler becomes onItemSelected(int). Its body still treats action 1 as "create a new room" through GameScreen.createGroupRoom. I also need to check the list interface's exact parameter lists so each renamed method really overrides rather than overloads.

The real fix is in onCommand for button 50. It currently casts roomList.getSelected() to RoomInfo and uses its roomId as the paging cursor. That ties "view more" to the selection, when it should always continue after the last loaded room. I'll take roomList.last() instead. The null check stays, so lastRoomId stays 0 when there is no last element, and the request is still sent with append true. I'll rewrite the comment beside it to say what the code now does.

Edge cases: the button only exists in the section-1 row when roomList is non-null, so onCommand should not meet a null list. An empty but non-null list probably makes last() return null, which falls through to 0. I still need to confirm that last() on an empty list returns null rather than throwing. The other files are changing at the same time. RoomScreen uses StringUtil.equals and members.swap, and the conversation and game screens move from BaseScreen2 to Screen. So the StringUtil, list and container types must actually offer the new names, and anything else still calling the old names needs a look.

A test should load one page of rooms, select an entry in the middle, and press "view more". The request must carry the roomId of the last listed room with append true, whatever is selected. With an empty list it should carry 0. A second check should confirm the row count is unchanged: one placeholder row before the first update, the list size afterwards, and one row in section 1.